The main-risk edit screens still depend on unreadable single-letter names for RxJava actions and FlexibleAdapter callbacks (rx.b.b_2, a(), adapter.a, t(), FlexibleAdapter.g). These should use the real library and adapter APIs, so the code can be read, maintained, and builds against the actual libraries.

Right now AddRiskAction implements b_2<SubForm.Risks> and puts its work in a(). For each risk posted on the rx bus, a() wraps the risk in a MainRiskItem, passes it to adapter.a(item), and then calls notifyDataSetChanged(). It does no duplicate check. The shapes match RxJava's Action1 with call(), and the adapter's addItem. I'll switch to those names and keep the behaviour the same: append, then a full refresh rather than a single-item insert.

This can't be done one file at a time. EditMainRiskListActivity holds both listeners as b_2 fields and passes them to rxBus.register, and UpdateRiskAction uses the same interface and calls t(), which becomes getCurrentItems(). The activity's click callback also needs renaming to match FlexibleAdapter (onItemClick with a View), and its setup hook to match the new base class (onInitData, refreshList). A test should post a risk on ACTION_ADD_MAIN_RISK and check that exactly one item is appended and the list is refreshed.